The exam-level selection screen misbehaves when data is missing or a request fails. If the level list comes back empty or fails to load, the screen tries to expand a first group that does not exist and crashes. In the "already chose another level, reselect?" dialog, confirming on a placeholder entry wipes every existing selection for nothing. When submitting the chosen level throws, the loading dialog stays up forever and the user gets no feedback. Each of these should fail gracefully: no crash, no lost selections, and a visible "提交失败！" message with the progress dialog dismissed.

Right now expanbleGroup walks mParentNameList and mMapList and expands every group containing a selected child. If nothing is selected it unconditionally calls expandGroup(0), and its own doc comment admits this needs at least one group. When the load thread hits an exception, it sends Failed but leaves mParentNameList and mMapList as they were, so those lists may hold partial data. The simplest fix is to guard the fallback with mParentNameList.size() > 0 and to clear both collections in the catch before sending Failed. That way the Failed path sees a consistent empty state instead of half-parsed groups. I'd rather guard the expand call itself than try to keep every caller from reaching it with empty data. The doc comment needs updating to say expansion happens only if a group exists.

In CacenDialogShow the onRightButton handler calls ClearAllSelect before it even looks up the target child. A child whose getSubjectID() is -1 is a placeholder, probably an "empty" row. Confirming on it currently clears the user's real selection and then toggles the placeholder. I'll move the lookup first and return early when the ID is -1, and only then clear and toggle. The result is that a placeholder leaves everything untouched, and the doc comment should say so.

The submit thread's catch only logs. Since it runs off the UI thread, I'll post through runOnUiThread to dismiss mMyDialog (null-checked) and show MyToast "提交失败！" for 1000 ms. Worth checking whether the non-exception failure paths already dismiss the dialog, so the behaviour stays consistent. For tests: an empty or throwing level load must not crash and must leave both lists empty. Confirming the dialog on a placeholder child must keep existing selections. A submit exception must dismiss the dialog and show the toast.